The drawer activity no longer builds against the reorganised shared code. It still points at the old dialog, model and network packages. It uses the old profile view-model, listener and profile-data names, the old logger, the old login check and the old image-upload query. It also derives from the plain AppCompat activity instead of the app's common base activity. The goal is for the drawer screen and its subclasses to compile again on the current shared APIs. Login redirects, profile opening, message sending, image upload and error reporting should keep working as users see them today.

Today CTDrawerActivity extends AppCompatActivity directly. It imports AlertDialogHelper from the old dialog package and implements AlertDialogHelper.AlertDialogCallback for the login prompts. It holds a ProfileApiViewModel, types basicProfileListener as NetworkResponseListener and keeps profileData as SettingsData. Login state comes from getSessionPrefs().isLoggedIn. The upload list comes from getImagesToUpload(-1). Failures go to ErrorLogger.logErrorReport. The shared layer around it has moved on, and other classes are already switching to base.BaseActivity, app.dialog.AlertDialogHelper, app.model.ProfileInfo and app.network types. This class is left referring to names that no longer line up.

I want to move the class onto the current names directly rather than add aliases or adapter types in the shared packages. Shims would keep two vocabularies alive and hide mismatches. Renaming at the call sites keeps this file consistent with the other files making the same move. The work is mostly mechanical:
- CTProfileAPIViewModel through the same ViewModelProvider and AndroidViewModelFactory setup
- NetworkListener for the basic-profile listener
- ProfileInfo for the field filled from ProfileRepository.getInstance().getProfile()
- DialogListener for the confirm callbacks
- mutateBackground(true) on the rounded profile image
- ActivityLogger.logErrorReport at each catch site, with the same messages and the same true flag

I still need to check how ActivityLogger is reached from this package.

Switching the superclass to BaseActivity needs more care than the renames. BaseActivity probably extends AppCompatActivity, but I need to check it. The OnBackPressedCallback registration, toolbar setup and window-inset handling all depend on that. I also need to confirm that BaseActivity does not apply insets itself, because this class already calls WindowInsetsHelper on the toolbar and the two could stack.

Two replacements may change meaning, not just spelling. First, hasToken() replaces isLoggedIn in checkLoginRedirect, openUserProfile and sendMessage. If a guest or half-registered user can hold a token, the redirect prompt would stop appearing for them. openUserProfile still branches on the GUEST registration status after the check, so I need to confirm that hasToken() matches the old logged-in meaning. Second, the error path now passes response.title where it passed response.errorMessage to AppUtils.showGenericError. I should check what that argument is used for, so the dialog does not swap body and heading text. The error still shows only when a throwable is attached. getAllImagestoUpload(-1) should also treat -1 the same way the old query did.

Because profileData, basicProfileListener and profileViewModel are public members of an open class, every subclass that reads them with the old types will break. Those subclasses, and anything that passes a SettingsData or NetworkResponseListener into this class, have to be updated along with it. Callers that relied on AppCompatActivity-only behaviour being overridden here should also get a quick look once BaseActivity is in the chain.

Tests should pin down the following:
- With no session token, checkLoginRedirect shows the alert and returns false, and confirming opens the login stepper at step 1 with the bundle's RedirectedActivity.
- sendMessage without a token puts "SendMessageActivity" as RedirectedActivity in the bundle it builds.
- The generic error is shown only when an exception is present.
- uploadImages puts listImageInfo as JSON and AlbumTitle "Test" on the intent.
- A profile response that fails to parse queues RemoveCacheEntryRunnable for that profile id on the IO executor and logs the error.
- A guest opening their profile is routed through ProfileRepository's cached ProfileInfo.